The POI list screens read their in-cell badge branding through accessors on the shared network manager whose names do not match what they return. getRequests() returns the branded sections keyed by list type, getCategory() returns the source of badge bitmaps, and setCurrentUser() stores the serialized POI list. Rename these accessors so the names say what they hold, with no change in behaviour.

In this hospital list, when showFavorites is set, the badge code gets the AppService from NetworkManager.getInstance(context) and calls getRequests(), which returns a HashMap<Integer, BrandedSection>. It looks up the section for listType. For each side, "inCellBadgeLeft" and "inCellBadgeRight", if the asset exists and has both a url and a jsonField, it loads the bitmap through getCategory().getBitmap(url) and takes the text from jsonField. Otherwise that side's bitmap and text stay null. The names "requests" and "category" hide what is going on. Anyone reading it would think it handles HTTP requests or a POI category, when it really reads branding data.

I'll rename these on the manager to getBrandedSections() and getBrandingAssets(), and rename setCurrentUser() to setPoiListJson(). I'm renaming rather than adding aliases so the misleading names don't stay in use. Every caller has to move with it: the museum, pharmacy, PatWine, bank and wine cellar lists, and probably other classes too. The compiler will flag any I miss. The null checks and the rule that a badge needs both its image and its text stay exactly as they are. A test should confirm that badges still show when both fields are present, and that a side stays empty when its asset is only partly filled.